In the simulator, the per-node state for accessory aspects, switch port states and input port states sits in plain hash maps. The bus thread writes some of these while the simulator panel reads them, and the panel writes input port states that the bus thread reads. This cross-thread access can show stale values or corrupt the maps. Access from both sides needs to be reliable.

AbstractSimulator keeps accessoryAspects, switchPortStates and inputPortStates as ordinary HashMaps. Accessory aspects and switch port states are updated when bus messages are handled, and the panel reads them to show the current state. Input port states go the other way: the panel sets them and the bus thread reads them when it answers queries. HashMap has no visibility or structural guarantees under concurrent use. A reader can miss an update, or a put during a resize can leave the map inconsistent. Since both threads touch the same maps, the fix is to make the maps themselves thread-safe.

I'll switch these three maps to ConcurrentHashMap. The field types and all call sites stay the same. Each access is a single get or put, so per-operation atomicity is enough. I don't see a reason to wrap whole code paths in synchronized blocks or to copy state between threads. One thing to check: ConcurrentHashMap rejects null keys and values. I should confirm that no caller stores or looks up null, for example an unset aspect or a boxed null byte. The strings and configVariables maps stay as they are. I'll add comments recording which thread writes each map and which thread reads it. A useful test would set an input port from one thread, read it through the bus handling path from another, and check that the value comes through.